Across the app's activities, views are looked up with findViewById and then cast explicitly to Button, TextView, ImageView, ScrollView and so on. The casts are redundant, and lint reports them. They are also applied unevenly: some lookups of the same views, such as the addPopUp layout, already go without a cast. This mix makes the code noisier and inconsistent, and the warnings bury anything that matters. The lookups should read the same way everywhere, with no casts and no warnings, and the app should behave exactly as it does now.

In MainActivity, nearly every method fetches its views again with findViewById and wraps the result in an explicit cast. This covers the startup block that hides the explanation scroll, the close button, Girar, Tirar, the popup and the fake background. It also covers cartasPoker, the normal draw, juegoCastigo, Explicaciones and the two close handlers. Yet several places already write LinearLayout layout = findViewById(R.id.addPopUp) with no cast, sometimes next to a cast Button lookup. The same pattern shows up in Ruleta, Dados, Botella and InAppPurchases, each with one or two cast lookups.

The reason the casts are redundant is that findViewById is generic over its return type, and the compiler infers the target type from the assignment. The uncast LinearLayout lines already compile in this project, so the compile SDK already provides the generic signature. Removing the remaining casts needs no build configuration change. I'll still confirm that compileSdk hasn't been pinned somewhere per module, but the existing uncast calls make that very likely fine.

Behaviour does not change. When the result is assigned to a typed local, the compiler still inserts the checked cast. A view whose real class doesn't match the declared type would fail in the same way it would with an explicit cast. Every declared type stays as it is: ScrollView, Button, TextView, ImageView. The final modifier on resultado in Ruleta also stays, because girarRuleta probably uses it from a callback. Visibility toggles, card image and text assignments, the deck position counters and the popup logic all stay untouched. The only edit is deleting the cast expressions.

Another option the code invites is to go further. The same views are looked up again in every handler, so they could be held in fields set once in onCreate, or moved to view binding. That would be a real improvement, but it changes lifecycle assumptions and touches layout and build setup. It would also make a simple mechanical cleanup hard to review. I want this change to be purely syntactic so that it can't change behaviour, and I'll leave any restructuring for a separate piece of work.

For completeness, I need to catch every cast lookup, not just those in MainActivity. That means Ruleta's rueda and resultado, Dados' resultado, Botella's botella and InAppPurchases' estado. After the edit, a search for "= (" followed by findViewById across the source tree should return nothing. One thing to watch: a findViewById call used directly in an expression rather than assigned, such as a chained method call, does need a type, either from a cast or an explicit type argument, when it calls a method that only a View subclass has. I'll check that no such inline use exists before removing casts blindly. Every case I'm touching is a plain assignment to a typed local.

No new unit test can usefully pin down a change that only removes casts. The real checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that the existing flows still work the same. That means hiding the explanation and buttons at startup, drawing cards in each mode, showing and closing the explanations, showing the popup, spinning the wheel and bottle, rolling the dice and updating the purchase status text. A quick manual pass or any existing instrumentation tests over those screens should confirm that nothing throws a ClassCastException and that the views still toggle as before.